Each Melrario cloud request class hard-codes its numeric command code, for example 4200 for fetching the app config extension info. Nobody can tell what a bare number means, and a typo would go unnoticed. The codes should be named and defined in one shared place so request classes refer to them by meaning.

Today MelrarioCloudServiceGetAppConfigExtInfoRequest sets cmdType_ to the literal 4200 in its constructor. Its sibling request classes do the same thing with other literals: 4120 for the update info request, 4150 for the reset-password SMS request, and so on. The codes are probably collected in a shared command holder in the rednetcloud package. So here I import that holder and assign its GER_APPCONFIG_EXTINFO entry to cmdType_. "GER" looks like a misspelling of "GET", but the name is defined on the holder, so I use it as it stands.

The behaviour must not change. The constant has to resolve to exactly 4200, and I should check that in the holder. A compile-time constant gets inlined, so it has no runtime cost. I could also define the constant locally in each class, but that would scatter the codes again. A test should assert that a new instance still carries cmdType_ 4200.